ResultGroup's class comment and setter parameter names describe a different object. The comment speaks of a typed group with an icon, and the setters take parameters named type, title and icon for other fields. Readers and tooling are misled. The docs and names should match what the class actually holds.

Right now ResultGroup holds a keyword, a category name, a title and a raw items list. Its Javadoc calls it "a titled, typed group with an icon", though. The setters are also misnamed. setKeyword takes a parameter called type, setCategoryName takes title, and setTitle takes icon. Each assignment still stores into the correct field, so nothing is wrong at runtime. But parameter hints in IDEs and anyone reading the class see the wrong meaning, and it looks like the fields were renamed at some point without the setters catching up.

I'll rename each parameter to match its field and rewrite the class comment to describe a search's vendors with the keyword, category name and result title. I'll keep the note that the items list is stored as given, not copied. The comment in ShakeApi that mentions "title and icon" should also say category name and title, since that's what it sets via optString. Behavior doesn't change, so no new test is needed beyond the existing ones still passing.